The wallpaper-change alarm fires about one minute after scheduling no matter what interval the user picks in settings. The stored interval, or the default of 5 when none is saved, should set the delay in minutes, so wallpapers rotate at the chosen pace.

Right now the trigger time in WallpaperAlarm is System.currentTimeMillis() plus a fixed 1 * 60 * 1000, plus timeCWWP added as raw milliseconds. Whatever the "ktcwwp" preference holds (or the fallback of 5 when it reads -1), the result is roughly one minute plus a few milliseconds. The interval is effectively ignored. The comment about the default also leaves the unit unstated, which is probably how the mix-up arose.

The fix is to treat timeCWWP as minutes and make the delay timeCWWP * 60 * 1000, dropping the hard-coded minute. I'm making the last factor a long literal so the multiplication by 1000 happens in long arithmetic. Otherwise a large stored value could overflow int before being added to the current time. I'll also say "minutes" in the default comment.

What I still need to check is that the settings screen writing "ktcwwp" really stores minutes and not seconds or an index. A test should confirm that with no stored value the alarm is set about five minutes ahead, and that a stored value of N gives about N minutes.